Opening the example-diagram screen for a check's photos sends the user to the cloud-detection entry photo viewer instead, so the sample images never show. Starting the example diagram should open ExampleDiagramActivity itself, with the photos, remarks and samples passed in.

The static helper startExampleDiagramActivity on ExampleDiagramActivity builds its Intent against ShowCloudDetectionEntryPhotoActivity. A comment even notes that the extras are read by that other activity. So every caller that means to show the example diagram lands in the wrong screen. ExampleDiagramActivity, with its pager of photo, remark and sample image, is never reached through its own launcher. The fix is to point the Intent at ExampleDiagramActivity.class. The stale comment goes with it. The bundle of pos, index, the two Serializable DataBeans and vType stays as it is.

I still need to confirm that ExampleDiagramActivity's onCreate reads the same extra keys this bundle writes. If the other viewer used different keys, they must line up. The activity also has to be declared in the manifest. A Robolectric test should call the helper and check that the next started activity is an ExampleDiagramActivity. It should then check that its pager shows the expected pages, with remark and sample views visible or gone depending on the data.